The video player activity carries a lot of state fields and a source enum with no explanation, so it is hard to tell what several of them mean. Examples are the values of VideoSource, shouldRefreshPracticeListOnResume, the back-button margin cache, the time-label width pattern, the pair of pending-unlock auto-play fields, and the interactive question manager. New maintainers have to trace usages to learn their purpose. I want short inline documentation on these declarations that states each one's role. Behavior must not change. Only the readability of the class should improve.

VideoPlayActivity declares many private and internal fields near the top, plus the VideoSource enum. Several names are vague on their own. BOOK_LIST and BOOK_ALBUM are both book-related sources whose difference is not obvious. ivBackStartMarginForShrinkPx holds a pixel value, but its name doesn't say it caches the back button's position for list mode and for exiting list mode. currentTimeTextWidthPattern exists so the current time label is not re-measured when the pattern hasn't changed. pendingUnlockAutoPlay and pendingUnlockAutoPlayVideoId form a pair that has to stay consistent. From the names I expect rememberPendingUnlockAutoPlayForCurrentVideo sets both and clearPendingUnlockAutoPlay clears both. Before I write that down I still need to check the actual bodies, so the comment doesn't claim an invariant the code doesn't keep.

I'm sticking to comments on the declarations. I'm not renaming fields or grouping the pending-unlock pair into a small data holder, even though the pairing suggests one. A rename or restructure would touch every usage across this large activity, and this task is only about making intent readable. I'll use KDoc on things an IDE should surface: the enum, its VIDEO_CENTER and book members, the width-pattern field, the pending-unlock pair and the interactive manager. Plain line comments are enough for the refresh flag and the margin cache. Existing comments in the file are in Chinese and some new ones may be in English. That mix is acceptable, but each comment should be accurate and short.

Nothing else needs to change, since no signatures or values move. The enum string values such as "H5", "course", "sign", "video", "books", "book_list" and "book_album" must stay as they are, because they probably match external identifiers. There is no runtime behavior to test. A normal build confirms the comments are well-formed, and existing tests should pass unchanged.